In the history entrusted-order list, a failed "previous page" request leaves the page counter one step behind what is on screen. The rows of the current page stay visible, but the stored page number has already moved back, so the next page step lands on the wrong page. A failed "next page" request is already undone correctly; the previous-page path should behave the same. After any failed page step, the page number should still match the rows the user sees. The two sibling history lists (borrow orders and order details) have the same gap and should be fixed the same way.

Right now the previous-page handler checks `orderModel.getPage()>0`, clears `loadingMore`, lowers the page by one and calls `queryOrderList()`. The page number is kept in `orderModel`, not in the request params, so it changes before the response arrives. In `onFailure` the only rollback is under `loadingMore`, which undoes a forward step. The backward step is never undone. The comment there even says so. After a failed previous-page request, the counter sits one below the page whose rows are still displayed.

I'll add a second flag, `loadingPrev`, set it when stepping back, and have `onFailure` add one to the page when it is set. I'm not reusing `loadingMore` with a direction value, because the next-page rollback has a lower-bound guard and the two undo paths should stay readable side by side. The upward undo needs no guard: the backward step only happens when the page was above 0, so adding one just returns to where it started. Each handler sets one flag and clears the other, so a stale flag from the opposite direction can't fire.

`onSuccess` in this file doesn't reset `loadingMore` today. A successful next page probably leaves it set, and a later unrelated failure would then wrongly step the page back. I'll clear both flags on success. The query/reset path should also clear both flags before setting the page to 0, as the sibling fragments do, and that still needs a look here. The borrow list and order-detail fragments get the same pair of flags. A test should check four things: a failed previous-page request restores the page; a failed next-page request still restores it and never goes below 0; a failure after a successful page step leaves the page alone; and alternating directions never undo the wrong step.